The feed test suite covers article pages only as far as their loaded title, date and body. It says nothing about how the page behaves once a reader touches it. It also leaves video rows in the list untested. The tests should pin down three behaviours. Dragging up through an article hides its share bar, and a plain tap brings the bar back. The close button finishes the page. In the video tab, tapping a row plays that row's video, and starting a second video resets the one that was playing before. Without these checks, regressions in scrolling chrome, closing, or single-video playback could go unnoticed.

The existing article test in FeedTest opens an article and checks tv_date and the WebView's loaded data. It then stops. Touch handling on scroll_content, the rl_share bar and the iv_close button all go untested. I want to extend that same test rather than write a new one, because the article activity is already built and loaded there.

To drive gestures I'll write a small touch helper. It dispatches a MotionEvent.obtain with a fixed x and a given y straight to the view through dispatchTouchEvent, which avoids relying on Robolectric gesture utilities. The sequence is a down at 500, moves to 450 and then 300, and an up at 300. That is an upward drag of a clear size, and afterwards I assert the bar is GONE. A down and up at the same y counts as a tap, and after it I expect VISIBLE. The drag has to go well past any touch-slop threshold, while the tap must not move at all, so a small jitter can't be read as a scroll. Closing comes last: performClick on iv_close, then assert isFinishing().

For video I'm adding a separate test, videoRowTapPlaysItAndResetsTheOtherVideo. It uses the existing tab and list helpers on tab index 2, presumably the video tab. It inflates rows 0 and 1 through adapter.getView and grabs their player_view as a MediaPlayerView. Clicking the first should set its content path to the first item's video_url.get(0).url. Clicking the second should set the second's path, and the first should then read an empty string. That pins down the rule that only one player holds content at a time. Getting the views straight from the adapter means the test doesn't depend on ListView layout in Robolectric. The test needs the MediaPlayerView import, and it probably relies on getContentPath returning "" after a reset rather than null, which still needs a check against the widget.